Surface charts are drawn and laid out wrongly. The coordinate conversion and related layout logic decide whether to apply the surface-style Z handling by testing whether the first chart item has a series set. That check misfires on ordinary charts that have one and misses real surface charts. Surface behaviour should follow whether the chart is actually a surface chart.

In the coordinate converter, two paths depend on chart.hasBubbleSizes(). One maps a point through the DIM_X axis width and the DIM_Z axis height. The other fills ret.z from the DIM_Z plot point. hasBubbleSizes goes through ChartUtil.hasSubItem, which returns true when getItem(0).getSeriesSet() is non-null. That test has nothing to do with surface charts, so the Z-axis math runs for the wrong charts. The same misleading check is spread across many places under other names: hasCaption, hasSecondaryFormat and hasSeriesLabel.

My fix is to base the predicate on getSurface() != null and rename it isSurface everywhere, instead of patching each caller, so that one meaning covers the converter, AxisView.isReversed, the tick label and data label code, and the layouts. Every caller has to switch together or the build breaks. Tests should check that a surface chart gets a Z coordinate in the plot point and that a non-surface chart whose first item has a series set does not.